Composable lambdas across the app start their modifier chains from assorted local companion wrappers such as ModifierCompanion.instance, .INSTANCE, .Default and .empty, spread over several packages. These chains should start from Compose's own Modifier companion, so that all modifier code is consistent and easier to follow.

In ServerDialogContent.invoke, the starting modifier comes from app.modifier.ModifierCompanion.instance. It is used as the empty base that later modifier calls build on, next to Alignments.centerVertically and SlotMarkers.empty. That wrapper only stands for the plain empty Modifier. Other files use their own copies of it under different packages and field names, so one idea carries half a dozen spellings. The cleanest fix is to import androidx.compose.ui.Modifier and use the companion directly. I would not add yet another shared alias, because the framework already has the canonical one.

Here I only change the import and the one assignment; the local name `modifier` stays as it is. I still need to check that every helper receiving this value, such as ModifierMaterializer and the alignment helpers, accepts Modifier or Modifier.Companion and not the old wrapper type. Java callers need Modifier.Companion, and signatures like setPaddedContent need the new type. When every file has switched, the ModifierCompanion classes can probably go. Tests should check that the dialog still lays out the same with the plain companion as its base.